Incoming chat messages are handled poorly in two ways. When a sender's address is normalized, the listener pins it to a hard-coded XMPP domain. That domain can disagree with the one the chat screen and the rest of the app use, so stored messages may not line up with the conversation they belong to. The status-bar notice is also built with the old, field-based Notification API and setLatestEventInfo, which newer Android platforms no longer support. A new-message notice should still appear with its title, text, tap-to-open-chat, and the sound and vibration settings as configured.

Right now, when a message arrives, the listener cuts the sender JID at the first "@" and then appends a literal "@xmpp.example". ChatActivity builds the local account as username plus "@" plus Globals.XMPP_DOMAIN and looks up history by from and me. If the two domains ever differ, the session and its messages are stored under a key the chat screen never asks for. The fix is to append Globals.XMPP_DOMAIN here as well, so both sides derive the domain from one place. I'm leaving the substring behaviour alone: a From without "@" still throws and drops the message, as the existing comment says.

showNotice creates a bare Notification and sets icon, tickerText, when, flags, defaults and the led fields directly, then calls setLatestEventInfo. That method is gone from recent SDKs, so this code is what blocks building against them. I'm switching to Notification.Builder and keeping every property: the small icon R.drawable.ic_notice, the ticker, the timestamp, auto-cancel, the "新消息" title with the message as content text, and the same PendingIntent with request code 1010 and FLAG_UPDATE_CURRENT. I could keep mutating a built Notification's fields. That would leave half the code on the deprecated path, and setDefaults would overwrite a defaults field I had set by hand. So I collect defaults in a local int that starts with DEFAULT_LIGHTS and OR in sound and vibrate only when "msg_is_voice" and "msg_is_vibrate" are true, both of which default to true. I apply that once. Then setLights(Color.GREEN, 500, 1000) sets the LED colour and timing, which also sets FLAG_SHOW_LIGHTS. I still assign the built object to mNotification and notify with id 144, so anything else reading that field keeps working.

One detail needs care. DEFAULT_LIGHTS in defaults may override the custom LED colour on some devices, but the old code combined them the same way, so the behaviour is unchanged.

A test should deliver a message from a parent and check that the message is stored, the session is listed and the unread count rises. It should also find the posted notification through the shadow NotificationManager and assert its title, its text, that its content intent opens ChatActivity with the sender, and that sound and vibrate follow the preferences. That pins down both the domain join and the builder port.